Animation listeners across the app's dialogs and activities extend a custom helper, AnimatorEndAdapter, rather than the platform's own adapter. The helper adds nothing these callers need. Replace its use with the standard Android class so behaviour matches the framework and one in-house utility fewer needs maintaining.

Today ContactsDialog builds a circular reveal and attaches an anonymous AnimatorEndAdapter subclass whose onAnimationEnd calls super and then animateContentIn(). Many other classes extend the same helper: EndActionListener, the RevealEndListener variants, HideOnAnimationEndListener and others. The callers only override onAnimationEnd, and in a couple of cases onAnimationCancel, always calling super first. That is exactly the shape of android.animation.AnimatorListenerAdapter, so I can swap the supertype and the import without changing any override signature. Keeping a thin wrapper would mean maintaining a duplicate of a framework class for no gain.

The one thing to check is whether AnimatorEndAdapter did extra work in its own onAnimationEnd or onAnimationCancel. Listeners like HideOnAnimationEndListener depend on cancel reaching the right code path. If the helper forwarded cancel to end, the platform adapter will not, and those listeners would need reviewing. Every file that uses the helper has to switch, including the ones I am not touching directly. In EripBankInfoDialog the import line is deleted without being replaced, so I still need to confirm AnimatorListenerAdapter resolves there. A test should confirm that ending a reveal still starts the content animation.